The folders route shows only a plain titled page around the folder list. It lacks the library scaffold with its header: the menu button and the search button. Folders should look and behave like the other library pages. Reopening the page or recomposing it must not crash.

Right now the restart lambda ni handles only kind 1, the restart of the folder list u03.ԯ. Any other kind throws an IllegalStateException, which says u03.Ԯ waits in the parked u03.kt. The folders page scaffold u03.Ԯ registers ni with kind 0 as its restart scope. So once FoldersScreen calls u03.Ԯ instead of wrapping the list in LibraryPage, every recomposition restart of the page would hit that throw.

I move Ԯ into the compilable companion next to ԯ. I wire up mi kind 0 for the header and ue43 kind 11 for the content. Then ni needs a kind 0 branch that calls u03.Ԯ with the same navController and view model, with changed | 1 passed through spreadBits, the same way kind 1 calls ԯ. I keep a simple check on kind 0 and fall through to ԯ, rather than a full switch, to match the existing shape. A test should force a restart of the folders page and check that ni kind 0 reinvokes Ԯ and does not throw, and that kind 1 still restarts the list.